Activity result codes such as 811, 812, 814 and 815 are bare numbers, written separately in many activities. Some screens set them and others react to them. Nothing ties a sender to its receivers, so a typo or a renumbering in one place quietly breaks navigation. These codes need to be defined in one shared place so every screen uses the same values.

Today FabricInspectionActivity switches on the literals 815, 812 and 811 in onActivityResult. For 815 it reloads only the last tapped mission through getMissionById. For 812 and 811 it resets paging, scrolls to the top and calls getMission(true). The same literals are repeated elsewhere. QcReportActivity and FabricQcResultActivity set 815 and 811. Several intermediate screens, including QtxDetailActivity, StdSelect1Activity, StdSelect2Activity and FabricQCActivity, check for 811 (and 814 in QtxDetailActivity) and forward it before finishing so the chain unwinds. Because each literal is independent, the only link between senders and handlers is that the numbers happen to match.

I'll put named constants for these codes in the existing AppConstants utility class. Every setResult call and every comparison then refers to one definition. The constants have to be compile-time static finals so they stay legal as switch case labels, as in this file. Behaviour must not change: each constant keeps its current number. A test should check that each constant equals its old value, and that the handlers still run the same branches. Other screens that still use the raw numbers probably need the same replacement and should be searched for.